In the lesson bottom sheet's data-binding code, the local copy of the bound model is named `Model`, with a capital letter. That looks like a type name and goes against Java naming conventions. It makes the executeBindings logic harder to read and out of step with the `// read model.*` comments. Rename it to lower camel case without changing behaviour.

In executeBindings, the field mModel is copied into a local called `Model` of type LessonEntityModel. Under dirty flag 0x5 the code null-checks it and reads getIcon() into modelIcon. Under 0x7 it reads getName() into modelName. If the model is null, the defaults stay as icon 0 and name null. The capitalised local reads like a class reference, and it clashes with the lower-case `model.icon` and `model.name` comments beside it. The sibling binding classes for rows, homework, friends, images and drawer items have the same pattern with `EntityModel`, `Model` and `RowModel`, so they get the same treatment.

I'm only renaming the local to `model`. The flags, the null checks, the getter calls and the defaults all stay as they are. I'll leave derived names like modelIcon alone, and EntityModelName in the other classes too, to keep the scope small. A rename can't change behaviour, so a test only needs to confirm that everything compiles and that binding with a null model still gives icon 0 and name null.